Timing values in the app are written as bare numbers scattered across classes. The repository hard-codes 86400000L for one day in its 24-hour news filter, in two cutoffs that multiply by daysAgo, and in the per-feed loop, while other classes spell the same day, plus update intervals and connection timeouts, in their own ways. Changing any interval means hunting down every copy and risks the copies drifting apart. Each interval should be defined once and shared, without changing today's cutoffs or queries.

The repository builds its pubdate cutoffs by formatting System.currentTimeMillis() minus a literal 86400000L, either once for the last-24-hours queries or times daysAgo for the cleanup and date-conditioned queries. The comments explain the figure as 24 × 60 × 60 × 1000. Elsewhere the same day appears as 24*60*60*1000 in the main activity's update and clean checks. None of this is wrong today; the problem is that the value has no single source, so the repository's cutoff and the activity's once-a-day clean check could silently drift apart.

I want the repository to read the day length from the shared Constants class, as ONE_DAY, the same name the activity now uses. The 24-hour cutoffs just subtract it. The daysAgo cutoffs need care: the literal carried an L suffix, so the product was long arithmetic. I do not want to rely on how ONE_DAY is declared, so I cast it to long before multiplying; an int product would overflow once daysAgo reaches 25 and push the cutoff into the future. The comment about 86400000L should now refer to ONE_DAY, while keeping the warning that pubdate is compared as text and only sorts by time if stored dates follow Constants.programDateFormat.

The other classes move to shared constants too, so the clean, update and timeout figures stay consistent. A test should fix the formatted cutoff for daysAgo of 1 and of a large value such as 30, checking it lands exactly that many days before a fixed now, and confirm the 24-hour queries still select only items newer than one day.